In the exported PDF's wall overview page, the small indicator for the second wall is drawn in the slot that belongs to the third wall, and the third's in the second's slot. Each wall indicator should sit beside its own label, so readers can match walls correctly.

In SketchExporter, the switch over wall indices places each sketchWallIndicatorElement with setContentRect. Right now case 1 uses (461, 206) and case 2 uses (131, 482), each 100 wide with originRect's height. The test's pixel coordinates suggest the intended layout: the second wall's slot sits at x 482 and the third's at x 206 on the same row, y 131. So the coordinate pairs for cases 1 and 2 are swapped. The fix is to exchange them. I'm not adding any new layout logic, because the other cases, including 0 and 3, probably already follow the intended slot order, and this is only a transposed pair.

For the test, I render the overview page, page index 2, with PDFRenderer. The indicator draws the selected wall in blue. Walls 1 and 2 meet at a corner, so one runs across and the other runs up and down. I scan the 100 by 48 areas at (206, 131) and (482, 131) for blue pixels. The test asserts that blue exists in each area and that the two orientations differ.